The public static field that holds the mod's stick item is named `WitchSStick_ITEM`. That name mixes the class name with a constant-style suffix. It does not match the other public static fields in the class, such as `LASER_BEAM_ENTITY_TYPE_KEY` and `FRIENDLY_SKELETON_ENTITY_TYPE`, and it reads awkwardly wherever it is used. Give it a consistent upper-snake-case name so the class follows one naming convention. Registration behaviour must stay exactly the same.

Right now `onInitialize` builds a registry key for the "telnonix" item and keeps it in a local named `witchSStick_ItemKey`. It then registers a `WitchSStickItem` with max count 1 through `registerItem` and stores the result in the public static `WitchSStick_ITEM`. The combat item group listener adds that same field. The other statics in the class use upper snake case, so I am renaming the field to `WITCH_S_STICK_ITEM`. The "S" comes from the class name. I am also shortening the local to `itemKey`, because inside this method only one item key exists and the prefix adds nothing.

I could make the field final, but that is not possible as things stand. It is assigned inside `onInitialize` and not in a static initializer, so I am leaving its mutability alone and changing only names. The registry id "telnonix", the settings chain and the item-group registration all stay the same. The field is public, so any outside reference has to move with it. The test class uses it in several places: building the stack, calling use, reading settings, checking the combat group contents, and the tooltip, glint and name checks. All of those need updating, and any other caller in the project probably needs a look too. The existing tests already cover the behaviour that matters. They pin the registered key, the settings values and the presence of the item in the combat group. They should pass without change apart from the name they reference.